Every screen that talks to the backend uses its own version of the reply callback. Each version names the same three outcomes differently, and account calls go by different names too (fetchAccount, refreshAccount, getAccount, getCachedAccount). The result is confusing and easy to wire wrongly. The profile settings screen should use the single shared callback contract and the shared account method names, like the other screens.

In this fragment, the update-success path re-fetches the account with fetchAccount, using a callback whose methods are all empty. Failures of the update itself come through onFailureCode and onFailureMessage. Both stop the progress indicator with showLoading(false) and show the api_error_message_failed text. Later, the form is pre-filled from accountManager.getAccount(). Other screens are moving to one ApiCallback with onSuccess, onError(int) and onFailure(String), and to AccountApi.load and getCachedMember. So this screen has to follow, or it stops compiling against the unified types. The fix is a straight rename: onFailureCode becomes onError, onFailureMessage becomes onFailure, fetchAccount becomes load, and getAccount becomes getCachedMember. I keep every body and the true flag unchanged, so behaviour stays the same. I am not adding error reporting to the silent re-fetch.

The import of ApiCallback in this file probably needs to point to the shared interface, and that still needs checking. A test should confirm that a failed update, by code or by message, still hides the loading indicator and shows the failure message. It should also confirm that the gender field is still pre-filled from the cached member.